A couple of places in the promotion list adapter store a freshly created object in a local variable whose only use is on the very next line. This adds noise without adding meaning. We want these spots tidied so the code reads more directly, with identical behavior.

In onCreateViewHolder, the adapter inflates the list_promotion layout, builds a FeedListRowHolderPromotion into a local named mh, and immediately returns it. In the image getter path, it creates a LoadFromUriAsyncTask into a local and on the next line calls execute(uri) on it. Neither local is read again, so both are just ceremony.

I'll return the holder directly and chain execute onto the constructor call. Evaluation order is unchanged. The URLDrawable result is still created first, with empty bounds. Then the task is constructed with mTextView and result, and started before result is returned. I'm keeping the result local because it is both handed to the task and returned, so inlining it would be wrong. Inflation, including the null parent, stays as it is, since that is out of scope for a cleanup. No test should need to change. The existing behavior, that a bound row still shows its promotion text and images, should keep passing.